The history list adapter refers to its RxJava subscription container through an unclear type named `a` and calls an unclear method `e()` to reset it. That obscures what `clear()` does. It should use the plainly named disposable API, matching the other presenters and adapters being updated.

Right now `HistoryListAdapter` imports `io.reactivex.disposables.a`, builds its `compositeDisposable` from `a()`, and calls `compositeDisposable.e()` in `clear()` before resetting `items` to an empty list. Nothing in the name says what `e()` does. Going by how the same `a` type is used elsewhere, the class is probably `CompositeDisposable` and `e()` is probably its `clear()`. The other presenters and adapters get the same treatment, so this file should follow. I'll check that no other call in this adapter still uses a single-letter method on the composite.

I'm choosing `clear()` over `dispose()` on purpose. `clear()` disposes the current subscriptions but leaves the composite usable, so the adapter can keep adding work after a reset. `dispose()` would make any later addition get disposed at once. The behaviour itself shouldn't change. A test should confirm three things: subscriptions added before `clear()` are disposed, `items` ends up empty, and a subscription added afterwards still runs.